The account opening screens, especially the confirm screens, the FATCA screens, the branch details screen, the ID check screens and the saved-application resume path, expect the shared account opening view model to carry state it does not hold today. That state covers the chosen product under other names, whether Save is offered, the remarks typed on the confirm screen, the FATCA answers and consent forms, the chosen home branch, whether ID editing was started from the confirm screen, and where a restored application resumes. Without it these screens cannot share state and the flow cannot be finished. The view model should hold all of this so the screens work together.

Today AccountOpeningViewModel holds navigation, message, dialog, toast, ID check and profile event streams, plus aoProductLive for the chosen product. It also has flags such as idCheckRequired and isEditMode. Several screens in the flow look up state under names the view model does not offer. The confirm screens use a product field, a Save-enabled live value and a remarks value. The FATCA declaration needs a one-shot event and a place to keep its consent forms. The branch screen needs somewhere to put the home branch. The ID screens need to know whether they were opened from the confirm screen. The resume logic needs a destination to store. The cause is missing members on the view model, not broken logic in it.

I would alias rather than duplicate wherever a screen only needs a different name for state that already exists. selectedProduct gets assigned aoProductLive in the constructor, so both names point at one live object and writes from reminders or confirm screens stay in sync. saveEnabledLiveData is set to the same instance as saveEnabled. getAoProduct, accountOpeningBean and getSelectedId are thin accessors over getProductLive, getAccountOpening and getIdCheck. The other choice would be separate live values kept in step by hand, and they could drift apart. getOnlineAccountOpeningEnabled reads the same FeatureFlags check that isSaveEnabled reads. I should confirm that isSaveEnabled really uses that flag before I say so in the doc comment. getUseSupportingDocId just returns fromConfirmation, because the ID scan should read the supporting document's description exactly when editing began on the confirm screen.

For edge cases, homeBranch can be set to null to clear an earlier choice, so readers must handle null. resumeDestination is 0 until a saved application is restored, so callers should treat 0 as "not restored". The FATCA event should be consumed once, like the other event streams. I need to check that selectedProduct is assigned only after aoProductLive is built in the constructor, or it will hold null. The field is final, so the compiler will insist it is assigned in every constructor. fatcaConsentForms uses a raw List, and I should look at what the FATCA screen stores there. I also need to check how the screens are wired to these members.

Tests should pin down a few things. selectedProduct and aoProductLive must be the same object, and so must saveEnabled and saveEnabledLiveData. getUseSupportingDocId must follow fromConfirmation. setResumeDestination must store its value, and the default must be 0. getAoProduct must return the same live value as getProductLive.